The native ad block in GuideActivity does not work: the calls on the ad loader and the listener override use unclear single-letter names (e, a, d) that do not match the AdLoader and OnUnifiedNativeAdLoadedListener API. The native ad should load and appear in the template when ads are enabled. Other activities with the same native ad code need the same repair.

When getAdStatus() equals "1", the code makes the template visible, creates an AdLoader.Builder with the native id, registers a listener through builder.e, overrides d, builds with builder.a() and requests through adLoader.a(...). Those names are not the SDK's public methods. The @Override on d probably fails to compile, since the interface declares onUnifiedNativeAdLoaded. So the ad is probably never requested or delivered. I will switch to forUnifiedNativeAd, onUnifiedNativeAdLoaded, build and loadAd. Renaming at the call sites is simpler than wrapping the loader in a helper, and the code stays close to the SDK usage. I will also update the comment that refers to the d override.

The NativeTemplateStyle.Builder calls b(...) and a() stay unchanged for now. That class needs a separate check. GameMenuActivity, FiveButtonActivity and AllStartActivity have the same pattern. MenuActivity, EasyandHardActivity and SpeackActivity already call loadAd but still use builder.a(), so they need build(). A test should confirm that the project compiles. It should also confirm that with the status set to "1" an ad request goes out and the loaded ad reaches template.setNativeAd, and that with any other status no loader is built.